Scene code reaches its texture regions through bare array positions such as `activity.resource.menu.region[9]` or `scoreBonus.region[2]`. A reader cannot tell which image a number means without cross-checking the loading order. If anyone reorders or inserts an atlas entry, every scene silently draws the wrong sprite, or throws a class-cast error on a tiled button. The wanted outcome is that every region lookup in the scenes names the asset it means: play, replay, quit, best label, ice map, game over, time up, life icon and so on. Rendering must stay exactly as it is today.

Right now this scene builds its pause buttons, best-score label, ice background, target-complete banner, game-over and time-up sprites, and the life icons by indexing region arrays with literals. The menu region uses 9, 10, 5 and 8. The scoreBonus region uses 7, 5, 8 and 2. The map region uses 2. Several of these are cast to TiledTextureRegion because the sprites are AnimatedSprites. That means a wrong index is not just cosmetic: it could fail at runtime if it lands on a non-tiled region.

The root issue is that the meaning of each index lives only in whatever order the resource loader fills the arrays. The same literals recur across scenes. menu.region[8] is the complete banner here and in the complete scene. scoreBonus.region[7] is the "best" string here and in both result scenes. Keeping those in sync by memory is fragile.

I want a named constant per slot, grouped by atlas, on the Resource class that the scenes already reach through activity.resource. Nested holders such as Resource.MenuRerouce, Resource.ScoreBonus, Resource.Map, Resource.BomResource and Resource.FruitResource keep each name next to the atlas it belongs to. The menu group name is misspelled. I'll keep the spelling consistent everywhere rather than half-fix it. An alternative the code hints at is wrapping each atlas in accessor methods like getPlayButton(). That changes the shape of the resource objects and every caller more than needed. Replacing literals with compile-time int constants keeps the array access identical and costs nothing at runtime.

The critical part is mapping each existing number to the right constant, since a mistake here is a visual bug with no compile error. In this scene, menu 9 is PLAY, 10 is REPLAY, 5 is QUIT_BUTTON and 8 is COMPLETE. scoreBonus 7 is STRING_BEST, 5 is GAME_OVER, 8 is TIME_UP and 2 is X. That last one is used for both the top life icons and the hidden bottom copies. map 2 is MAP_ICE. The constants must carry exactly these values. The other scenes must use the same constants for the same slots: the complete scene shares menu 8 and 5 and scoreBonus 8, and both result scenes share scoreBonus 7 and map 7 and 8. Any slot only one scene uses, such as the bom region 3 or fruit region 27, still needs a constant too. Then no literals remain anywhere.

Each scene file needs an import of com.rennevex.fruit.Resource. I should also grep the remaining scene and object classes, probably including Map and Number, for leftover region[<digit>] accesses. The constants should ideally be declared right where the loader populates each array, so reordering stays visible in one place.

For testing, a unit test can assert the constant values against the loader's fill order, or at least pin the current numbers. Then a future reorder fails loudly. A test can also check that each constant used with a TiledTextureRegion cast actually resolves to a tiled region after loading. Beyond that, I'll manually check the pause menu, game over, time up, life icons and ice background in the affected modes. Each should look unchanged.